MenuPanel2 no longer lines up with the owner it gets through its MenuManagerPane. It still asks that owner for its shopping list and for the current screen number. The menu planner should pick up its list and tell whether the calendar tab is showing through the owner's current methods, so it compiles and refreshes correctly again.

Today the constructor sets shoppingList from container.getOwner().getShoppingList(). Three other places compare getCurrentScreen() with 5 to decide whether the calendar view is active: the reset branch and the weekly-menu branch after a menu change, and isCalendarScreen(). The owner object now works in terms of tabs and a main frame. MenuRefreshListener already has the same screen check, and it is moving to getCurrentTab() in the same change. So the cause is a rename on the owner side, not a logic fault here.

I keep the literal 5 and the refresh conditions exactly as they are. I only switch to getCurrentTab() and getMainFrame(). I still need to confirm that getMainFrame() returns a type that fits the shoppingList field. I also need to check that tab index 5 is still the calendar. A test should open the calendar tab, change a menu and confirm that refreshMenu runs. It should confirm the refresh does not run on other tabs, and that isCalendarScreen() agrees.